Transport-failure handlers across the app pass a bare -100 to API.getErrorMsg to show the generic network-error toast. The meaning of that number is unclear where it appears, and copies can drift apart. Each call site should name the network-error code instead, with the same message shown.

In CommentReplyActivity, two onError(Call, Exception, int) callbacks call ToastUtil.show(API.getErrorMsg(-100)). One is in the loading request, which first calls loadingView.showError(). The other is in the removeMessage request. The same literal appears in many other activities, fragments, LocationManager and Kotlin callbacks such as WebLoginCallback. Some comments even describe it as "the generic -100 message". Nothing at most of these sites says what -100 means, so a reader has to look inside getErrorMsg to learn it is the network-failure code.

I'll give the code a name on API, NET_ERROR, and have every call site use it. This keeps the lookup inside API, where the code is already interpreted, rather than adding a separate helper or a per-class constant. The constant has to keep the value -100 so getErrorMsg still returns the same text. Tests should pin down that API.NET_ERROR equals -100 and that getErrorMsg(API.NET_ERROR) returns the existing network-error message. I still need to search the project for any remaining bare -100 uses.